Several identifiers in the item and equipment code are named for items when they actually hold something else. Examples are the panel parameter of ItemPanel.selectItem, EquipPanel's hero setter, Game's hero name and hero HP getters, and GameText's category label array. The misleading names make the menus hard to follow. The names should say what the values really are, and behaviour should not change.

In ItemPanel.selectItem the parameter is called item, but it is an ItemPanel. It is the panel the method shows, whose soft keys it reads, and which receives the key presses. The same confusion runs through related classes. EquipPanel.setItem takes a Hero. Game.getItemNames and getItemCounts return hero names and hero HP. GameText.detailLabels holds item category labels such as 草药 and 装备. ItemScreen also uses glo and it as loop variables for Item. I'll rename each one to match what it holds: panel, setHero(hero), getHeroNames, getHeroHp, itemCategoryLabels, and item in the loops. In ItemScreen the counts local becomes heroHp.

This is purely a rename. The loop, the key code 64 check, the closing of the panel and the (byte) cast on the selected id keep their current logic. Every call site has to move with the renames, including Gameplay's uses of detailLabels and the comments in EquipPanel that mention setItem. I also fix the stale drawPanel reference in EquipPanel's comment, which should say paint. Other callers of the renamed methods probably exist, so I'll search the whole project for them. The compiler catches any I miss, and the existing tests should pass unchanged.